The live room's like count and online viewer count sometimes display the literal text "null", and large values appear as raw digits instead of the app's usual compact number format. Leaving a watched room also seems to leave the group event listener attached. Counters should show only real, formatted values, and leaving a room should stop its events.

In the getGroupCounters success callback, the values come from a nullable map and are turned into strings with toString(). If a key is missing, or the map itself is null, this sends "null" through back.onBack(2, ...) or back.onBack(3, ...). Even when a value is present, it arrives unformatted. I'll call the callback only when the key has a value, and format it with NumberTool.formatNumber. That formatter takes an Int, so the Long goes through toInt(). That's fine for realistic counts, though very large values would overflow. When a value is absent, the screen keeps its last number instead of flashing "null".

clearWatchingRoom cancels the scheduled counter refresh and quits the chat room, but it never detaches the group listener. Events from a room we have left could probably still reach the callbacks. I'll call removeGroupListener there, before quitChatRoom. I should still check that removeGroupListener is harmless when no listener is registered. A test should pin down three things: a missing counter key produces no callback, a present value arrives formatted, and no group events are delivered after clearWatchingRoom.